In the home recommendation feed, an article that carries a breaking post in its breakingList never shows that post beneath it. The related-post block stays hidden even when data is there. When the block does show, the post's content loses its HTML formatting and links, so tags and links cannot be tapped. The "flash" label can also linger on a recycled row after the five-minute window has passed. The breaking post should appear under its article with its formatted, clickable text, and the label should appear only while the post is still fresh.

In RecommendAdapter, when newsInfo.getBreakingList() is non-empty, the code takes the first BaseSearchBean. It then checks whether relationRefreshHolder.relationConstraintLayout is not GONE and, if so, sets it to GONE. That is the opposite of what the branch wants: whenever there is a breaking post, the container is hidden. The fix is to make the branch ensure the layout is VISIBLE. I want to keep the existing guard-then-set shape so that nothing changes when the layout is already visible.

Next, the content binding. The code runs the content through Html.fromHtml with the custom TagHandler and gets a Spanned. It then calls toString() and passes only that plain string to relationContent.setText, which throws away every span the TagHandler builds. I'll keep a separate CharSequence that holds the Spanned itself, pass that to setText, and set MyLinkedMovementMethod.getInstance() so the spans respond to touch. pgcContent stays as the plain string, because the later check uses it to decide whether to show the placeholder label when there is no text but there are cover images. That check needs a plain emptiness test, not span-aware text. The empty-content path still works: pgcText defaults to "".

For the label switch, in the case that shows ivLabel with getLabelFalsh() when the post is under 300000 ms old, nothing ever hides the label when the post is older. Since holders are recycled, a stale flash icon can carry over from an earlier binding. Adding an else that sets it to GONE fixes this. I should probably check whether the other label cases also leave the view in a stale state, but I'll keep this change narrow.

A test should seed an article in the fake server with a breakingList holding one ugc item whose content is a plain string. It should start the main screen, scroll through the list, and assert that the content text shows up in the rendered view tree. It should also remove the injected breakingList afterwards so other tests stay isolated.